FavoriteAdapter still calls a Java-style CollectionUtils helper to look up an item at a position when it checks for a category title. Kotlin's standard library already covers this, so the extra dependency should go. The adapter's behaviour must stay the same, including for out-of-range positions.

Right now isCategoryTitleAt passes items and position to CollectionUtils.getOrNull and then checks whether the result is a FavoriteItem.CategoryTitle. The doc comment relies on an out-of-range position producing null, and null is never a CategoryTitle, so the method returns false. Kotlin's List.getOrNull returns null for any index outside the list, including negative ones, so items.getOrNull(position) keeps that contract. I'm assuming CollectionUtils.getOrNull also bounds-checks in both directions; that is worth confirming. Once this call changes, the collections.CollectionUtils import has no other use in this file and can go. The comment still holds as written.

Other call sites of CollectionUtils probably need the same treatment, but I'd check them before deciding whether the utility can be deleted. A test should pin down true for a CategoryTitle position, false for other item types, and false for -1, for items.size, and for an empty list.